When a user commits the merchant basic-information form, cancels the confirm popup, edits the form and commits again, confirming submits the values from the first commit, not the edited ones. Confirming the popup should always submit whatever the user most recently committed, so merchants are not saved with stale data.

Today onCommit builds the AddMerchantPopupWindow only when merchantDetailPopup is null. The anonymous AddMerchantListener captures the final params argument from that first call. Later commits reuse the cached popup, so onSure still checks Validator.isEmpty against the original params and passes that original object to the presenter's addMerchant. Every later commit is silently ignored in favour of the first one.

I want to keep creating the popup only once. So I am storing the latest params in an activity field, pendingCommitParams, which onCommit sets on every call before the null check. onSure will read that field for both the emptiness check and the addMerchant call. That way the listener always sees the newest value. The other option is to rebuild the popup or its listener on each commit. That throws away the reuse the existing comment describes, and it means more churn. A second commit with empty params should now show the errorInternet toast instead of submitting the older, valid data. A test should commit twice with different params, confirm once, and assert that addMerchant receives the second object.